The view binding classes for several screens, including the range rule activity, call helpers with unclear one-letter names (`butterknife.a.a`, `butterknife.a.b.a`, `butterknife.a.b.b`). They should call the ButterKnife helpers the project's library exposes under readable names. Today the code is hard to read and maintain, and probably does not match the ButterKnife classes the build depends on. Binding behaviour must stay exactly the same: the same required views, the same casts, the same error messages and the same debounced click handling.

In this binding class the constructor looks up `ivLeft` and `btnTopRight` with `butterknife.a.b.a`. It casts each with `butterknife.a.b.b`, keeps the view in `ivLeftView` or `btnTopRightView`, and attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`. `tvRule` is fetched and cast in one call to the three-argument-plus-class overload of `b.a`. The names say nothing about what each call does. I read their meaning from the argument shapes and the "field ... and method ..." message strings.

I am mapping each call to ButterKnife's `internal` helpers by role. A required lookup becomes `Utils.findRequiredView`. Cast-after-lookup becomes `Utils.castView`. Lookup-and-cast becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`. Every message string, id and target class stays as it is, so a missing or wrongly typed view still fails the same way. `btnTopRight` must still exist in the layout, because the lookup stays required. Its clicks still reach `onViewClicked`, and no case there handles its id today. That is a separate matter I am not changing here.

I am keeping fully qualified `butterknife.internal.Utils` calls in this file rather than adding an import, so the change stays minimal. Other files import `Utils`, and either style compiles the same. The same substitution has to happen in every `_ViewBinding` class that uses the old names, such as ForumMyActivity, CreateCarpoolActivity, HouserentalListMyActivity and SystemMessageActivity. I still need to search the project for any leftover `butterknife.a` references. A test should inflate the activity and check that `ivLeft`, `btnTopRight` and `tvRule` are bound with the right types. It should also check that clicking `ivLeft` invokes `onViewClicked`.